Splitting global MARC files by location crashes with a NullPointerException when a record lacks an expected subfield. This happens when the bib ID field has no ID subfield, or when the 852 field has no location or library subfield. One malformed record should not abort the whole run. Records missing these subfields should be skipped, and processing should continue with the rest of the file.

In the record loop, when the bib ID is taken from a data field, the code calls `bibno.getSubfield(bibIdSub)` and then right away calls `toString().substring(2)`. The 852 handling does the same for the location subfield `holdLocationTag.charAt(0)`. When `isLibraryInLocation` is set, it does the same for the library subfield `holdLibraryTag.charAt(0)`. `getSubfield` returns null when the subfield is absent, so a single record without one of these subfields throws and stops the whole split. The fix is a null check before each dereference, with `continue` so the loop moves on to the next record. I'm not substituting an empty string: a record with no ID or location can't be routed correctly, and an empty code could still match something in `locationCodes`.

The library check has to sit inside the `isLibraryInLocation` branch, not next to the location check. Otherwise records that don't need a library code would be dropped. The `bibno` field itself is probably already known to exist by the time it is used, though that's worth a look. Tests should cover three cases: records missing each subfield are skipped without an exception, valid records around them are still written, and a record without a library subfield is still written when `isLibraryInLocation` is false and its location matches.